An IOM Bridge connection whose protocol is written in a different case, such as "bridge" or "BRIDGE", passes the protocol check in one place of IOMBridgeConnection. But testConnection then skips it and leaves host null and port -1. The protocol should be accepted the same way, regardless of case, everywhere.

IOMBridgeConnection checks the application protocol twice, and the two checks disagree. The first one, where the actions list is built, requires a TCPIPConnection and compares the protocol to "bridge" with equalsIgnoreCase. The check in testConnection uses "Bridge".equals(protocol), so it wants the exact capitalisation. A connection stored as "bridge" is therefore offered as a Bridge connection, but testConnection does not fill in host, port or encryption settings. It keeps the defaults of a null host and port -1, and the test likely fails in a confusing way. I am relaxing the testConnection check to equalsIgnoreCase so it matches the first one. I am not tightening the first check instead, because that would drop existing lower-case configurations.

Each check has a comment that describes the old difference, so both comments need updating. A null protocol still gives false, since the literal is the receiver. A test should run testConnection with "bridge", "BRIDGE" and "Bridge", and check that host and port come from the TCPIPConnection in every case. It should also check that a protocol that is not Bridge still leaves host null and port -1.